The country DAO implementation is written against types and methods with unclear short names (t_2, g_2, f_2, D_2, v_2, B_2, K1.f_2, w6.e_2) and calls like J, x, C and h. Nobody can tell at a glance which Room, SQLite or RxJava API is meant, and it does not line up with the public signatures callers expect. I want it expressed in terms of the standard Room, SupportSQLite and RxJava types and methods, with exactly the same behaviour. The same clean-up is under way in the other DAOs in this package, so they should all read alike.

Today CountryDaoImpl holds its database as a t_2. The insert adapter extends g_2, the delete and update adapters extend f_2, and the clear-all statement extends D_2. Statements are K1.f_2, on which J(n) binds a null, x(n, s) binds a string and C() runs the delete. getAll builds its query with v_2.h(0, sql), wraps it with B_2.a(database, tables, callable) and returns a w6.e_2. From how they are used, these map onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete, RoomSQLiteQuery.acquire, RxRoom.createFlowable and io.reactivex.Flowable. The names are just hard to read; the logic itself is fine.

I could leave the short names and add comments saying what each one is. But the neighbouring DAOs are moving to the real names: AccountDaoImpl, TimeZoneDao and DeviceUserDaoImpl get the same treatment. A comment-only approach would leave this file the odd one out, and it would still not line up with the public RoomDatabase, Flowable and Completable types. So I swap the imports and every use site to the real API, and keep the structure and the comments as they are.

The one spot that needs care is the query builder. v_2.h takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments, not just rename the call. The count stays 0 because the SELECT has no placeholders, and the SELECT text stays unchanged because CountryQueryCallable reads columns 0 to 4 by position. The table list passed to createFlowable stays {"country"}, so the Flowable still re-emits when that table changes.

Everything else is a one-to-one rename, and I will keep every bind position and null check as it is. The insert adapter binds code and the four localized names at 1 to 5. The delete adapter binds code at 1. The update adapter binds the five columns at 1 to 5 and code again at 6 for the WHERE clause. Each getter is still called twice per field, once for the null test and once for the bind, so the comment about stable getter values still applies. In the clear method, the statement is still acquired before beginTransaction and released in the finally after endTransaction, and I keep that order.

Beyond this file, the CountryDao interface has to declare getAll as returning io.reactivex.Flowable<List<MLCountry>>, or this override no longer matches. CountryQueryCallable probably also refers to the old cursor and query types and needs a look. The same goes for whatever database class constructs CountryDaoImpl with a RoomDatabase. The other DAOs in the package are being updated alongside, so the build only comes together once all of them are consistent.

A test should pin the behaviour down, not the names. Inserting an MLCountry with one null name and reading it back through getAll should give the same row with the null kept. Updating a row by code should change only that row, which checks that code lands at position 6. Clearing should empty the table, and a subscriber to getAll should get a fresh, empty emission. A Room in-memory database makes this straightforward and would catch a mistake in the acquire argument order right away.